In AppSelectionControl, the listener list is created as an anonymous subclass of ArrayList instead of a plain list. Also, the setContents parameter named selectedIndex actually holds a ListItem, not an index. Both make the code misleading to read, and both should be cleaned up without changing behaviour.

The listeners field is initialised with a trailing pair of braces, so it produces an anonymous subclass of ArrayList. It adds no behaviour. It only yields an extra class and hints at something special that is not there, so a plain ArrayList is right.

In setContents, the parameter selectedIndex is a ListItem that is compared by identity against each array element. Meanwhile a local int called index tracks the real position. The two names invite confusion about which one is the number, so I am renaming the parameter to selectedItem. The identity comparison, the null check and the `first + i` arithmetic all stay the same. The rename only touches the parameter and its uses inside the method. Callers pass arguments by position, so they need no change, though any javadoc naming the old parameter still needs a look. A test should confirm that passing the same instance still selects its sorted position, and that a null selection leaves index at -1.